The class u2_2 in package i1 is a stub that implements four callback interfaces, and every one of its methods throws UnsupportedOperationException. Accessibility actions wired through it therefore crash. An action should run its callback and report back that it was handled.

Today u2_2 declares og.a_2, og.l_2, og.p_2 and og.q_2. Its state is two untyped fields, f0 and f1, and its constructor takes (Object, int). All four entry points, a, i, l and e, throw UnsupportedOperationException, so any accessibility action built on it throws as soon as it fires. The only known shape of use is a callback plus a kind number. The no-argument call is the one that matters: run the callback and answer true so the framework treats the action as handled.

I'll narrow the class to og.a_2 alone, with a typed final og.a_2 action and a final int kind. The unused arities go away, which means any caller that treats it as l_2, p_2 or q_2 still needs a look. a() switches on kind. Case 0 invokes action.a() and returns Boolean.TRUE. Any other kind throws IllegalStateException, and the message names the class and the kind, as the sibling classes do. A test should check that kind 0 calls the callback exactly once and returns true, and that an unknown kind throws.